The subject manager test leans on things outside its subject. After picking a subject it actually launches the home screen, and for that it has to set up a bindable sync service first. That ties it to home and sync behaviour that now gets tested on its own. The delete check is judged done by the subject count alone, which may fire before the list and the remembered subject catch up. Nothing covers a corrupt cached zip, which should fail the import and be dropped. The final "nothing kept" check also miscounts if the offline folder holds directories.

Right now the test downloads both subjects, calls bindableSyncService(), clicks 刑法学 and then calls startNext() and checks that it is a UniHomeActivity. So this test really brings up home, and with it whatever sync home starts. All the subject manager owes us is that it saves subject 32, finishes, and asks for home. I can check that from the next started intent on the shadow application by comparing the component class name against UniHomeActivity, without launching it. The sync service setup can then go. Sync belongs in its own test with a listener, not in a side path of this one.

For the delete, the wait is "getSubjectCount() == 1". The count probably drops as soon as the database row is gone, while the row's unchecked state and the switch of the current subject to 33 may come a little later. The assertions after it could then race. I would rather wait on the visible result, the 刑法学 row's Checkable reporting unchecked. I then assert the count of 1 as a plain check, followed by the existing checks on current subject 33 and on the emptied questions and keypoints for 32.

The import path needs a failure case. I write "not a zip" into the offline cache file that OfflineUtils.offlineName maps the trident_33 download URL to, then click 民法学 and confirm the dialog. The wait passes only when both the file is gone and the dialog is no longer showing. The subject count must still be 1. I place this case after the good import, where the temp file is already checked as gone, and before the server is stopped, so the next case still tests the download failure by itself.

That last case ends by asserting the "offline" directory is empty using list(). If anything in the cache setup creates a subdirectory there, that count is wrong for what we mean, which is that no downloaded file is kept. So I count only regular files with listFiles(File::isFile). Elsewhere the shared register helper now also waits for the registration activity to finish. The title bar saves the subject before it reports the change, so a sync kicked off by the change reads the right subject. This test does not depend on either.